WebActivity attaches its WebFragment through cryptic single-letter calls: `e().a()`, a transaction type `i` from `b.i.a`, and methods `a` and `d`. Nobody can read or maintain this, and it probably won't build against the current AndroidX fragment library. It should use the standard, readable fragment API.

In onCreate, WebActivity builds a WebFragment from the intent extras. It then gets a transaction object of type `i` via `e().a()` and calls `a(R.id.frame_layout, webFragment)`, `d(webFragment)`, and finally `a()`. The names are unclear, so I can only infer what they do. They probably mean getSupportFragmentManager, beginTransaction, add, show and commit. The class already extends AppCompatActivity from androidx.appcompat, so the real androidx.fragment.app.FragmentTransaction API is available. Relying on opaque internal symbols will break whenever the library changes.

I'll switch to getSupportFragmentManager().beginTransaction() and keep the same order: add into frame_layout, show, commit. That way behaviour shouldn't change. The `b.i.a.i` import goes and the AndroidX FragmentTransaction import comes in. Other files probably use similar calls and need the same treatment; that still needs a look. A test should check that after onCreate, the WebFragment is attached to frame_layout and visible.